TouchZoomView is hard to read in two places. Its constructors pass a `(byte) 0` cast where a plain int style is meant. The private helper that refreshes the scale-gesture settings is named as though it were a touch-end callback, which misleads readers. The class should read clearly, and its behavior should not change.

The two-argument TouchZoomView constructor forwards `(byte) 0` to the three-argument one. That constructor takes an `int style`, yet it also passes `(byte) 0` to the TransformImageView super constructor. The byte cast has no effect, because it just widens back to int, and it makes readers wonder whether some byte overload exists. I'll pass a plain 0 in both places. Like the current code, the three-argument constructor still ignores the `style` it receives. I'm not changing that here.

The private method `onTouchEnd` is called where the scale detector gets created and from `setSingleTouchHandler`. Its doc comment says it configures the scale detector so one-finger gestures don't compete with the handler, and it returns early when `scaleDetector` is null. It is not a touch-end callback, so I'll rename it `updateScaleGestures`. It's private, so only those two call sites need updating, and a compile is enough to check that. A test, if any, would only confirm that setting a single-touch handler still updates the detector as before.